The patient-side doctor list test only checks that the list loads one doctor and that "李华医生" appears somewhere in it. It does not confirm what a user actually sees. It should also confirm that the area, departments and overall-ranking filters are visible in one row at the top of the screen. It should confirm that the doctor's row is fully on screen and shows every one of its text fields at once. Without this, layout regressions can hide filters or clip doctor details unnoticed.

Right now MedicalPatientTest waits for the doctor_list ListView to get an adapter with exactly one entry, and waits for the text "李华医生" to appear. It then clicks the first row and follows into MedicalPatientDoctorInfoActivity. Nothing checks layout. A filter could be collapsed or pushed down, or the row could be clipped off-screen or missing fields like price or city, and the test would still pass. I want to add visibility assertions between the text wait and the click, so the list is already populated when they run.

For the filters, I loop over area_check, departments_check and synthesize_check. Each must count as seen by AppStart.seen and have getTop() == 0. A shared top of 0 inside their parent approximates "one row over the list"; probably they share a container, which still needs a look. For the row I use AppFlow.shownRow(doctors, 0) rather than adapter.getView, because a freshly inflated view isn't attached and can't prove anything about the screen. Every text id is checked with AppStart.seen: name, title, departments, price, be_good_at, good_reputation, service and city. The resource entry name goes in the failure message so a miss points at the field. Finally, getGlobalVisibleRect must succeed, and its height must equal the row height, which pins down that the row is not cut off. I need to import AppStart.